The documentation on `fetchLoan` in `LoanRepository` describes a different flow from the one the code runs. It talks about fetching file URLs and then syncing the account, but the final step deletes the account connection. Anyone reading it gets the wrong idea of what calling it does, which matters for an operation that deletes things. The comments should describe the actual behaviour.

The last step of `fetchLoan` calls `apiService!!.deleteAccountConnections` with the stored token and the `connectionId`. It throws `ApiException` with the response message when `success` is false, and otherwise emits `true`. The KDoc and inline comments still speak of downloadable files, URL requests and an "account sync". From reading the per-file part of the chain, I believe each file's request is really a document deletion filtered by user access, though I'll confirm against the service calls before writing that down. That mismatch is the whole problem: readers get no warning that this is destructive. I'll only reword the comments and leave the logic untouched. Renaming `fetchLoan` to match would be more honest, but it reaches into every caller, so I'm leaving that as a separate decision.

The reworded comments must keep the facts that still hold. An error from a per-document request is rethrown as `ApiException` with the original message. A response with `success` false ends the stream before the connection step, so the connection is not deleted. `toList` makes the connection deletion wait until every document request has finished. The collected results are not passed to that step. A test worth having would pin exactly this: a failing document request means `deleteAccountConnections` is never invoked, and full success emits `true`.